Several XML model beans spell out fully qualified class names, such as com.velvevan.oss.parser.model.LifeCycle.Expiration, in the signatures of their getters and setters. Other code in these classes already uses the short names. This makes the lifecycle and multipart-upload models noisy and inconsistent to read and maintain. I want the accessor signatures written with plain type names and no change in behaviour or XML binding.

In Rule, the accessors for AbortIncompleteMultipartUpload, Expiration and Filter declare their types with the full com.velvevan.oss.parser.model.LifeCycle package path. The body of getExpiration already writes Expiration with its simple name when it builds the -1 placeholder, so the short name is probably resolvable here, either from the same package or from an import. I need to confirm that before relying on it. My guess is the long form was a workaround because each field has the same name as its type. In Java, though, a name in a return or parameter type position is read as a type, so the field name gets in the way of nothing there. The same pattern appears in BucketLifecycleConfiguration, where List<Rule> sits next to a field named Rule. It also appears in ListPartsResultBean and ListMultipartUploadsResultBean, so I will clean those up together.

This is a signature-text change only. Method names, parameter names, field annotations and the getExpiration fallback stay as they are. JAXB binds by field, as the comment says, so the XML output should not change. I am not renaming the fields to avoid the name clash, because that would touch the binding. A test should check that everything compiles, and that lifecycle and multipart XML round-trips give the same result as before, including a Rule with no Expiration, which returns a Days value of -1 and writes no Expiration element.